In findSheetElement, the local variable names make the lookup hard to follow. relId holds a relationship element rather than an id, and relId1 holds the matching sheet entry. Both sit next to a string named relID. The names should say what each value is, so readers and maintainers can follow the two-step lookup without tracing types. Behaviour must not change.

findSheetElement takes the file name after the last '/' and searches the workbook element's children with SheetTargetMatcher. It reads the "Id" attribute of the match and then searches the children of getFirstSheetElement with RelIdMatcher3. If that finds something it returns the element; otherwise it throws IllegalArgumentException with "Can't find attribute r:id" plus the id. The trouble is naming only. relId is the relationship element, relId1 is the sheet entry it points to, and the real id string is relID. Three names that look alike stand for three different things. I'll rename the first to rel and the second to sheetEntry, and keep relID because it really is the id.

This is a pure rename. The matchers, the control flow and the exception message stay as they are, so callers and tests should see nothing different. Several other classes are getting the same naming cleanup, but none of them depends on these locals. Existing tests that resolve a sheet by path, and the missing r:id error case, should pass unchanged.